The text-normalising helper on the live channels activity is named after kids filtering, but search, category matching, hot keywords, direct-open queries and the query-match sort all depend on it. The misleading name hides what it does and how widely it is shared. It should get a neutral, descriptive name.

Right now `normalizeKidsText` is called everywhere text is compared loosely: on the `HOT_KEYWORDS` and `KIDS_KEYWORDS` extras, on the initial category name against each category name, on the search term and the combined channel-and-category string, on the direct-open query, and in `QueryMatchComparator`, which applies it to channel names before the `startsWith(normalizedQuery)` tiebreak. Only one of those uses is about kids content, so the name says little about the behaviour. I'm renaming it to `lowercaseWithoutAccents`, which describes what it probably does: lowercase the text and strip diacritics. I'm not splitting it into separate per-purpose helpers, because every caller has to normalise the same way for `contains` and `startsWith` to match.

This should be a pure rename with no change in behaviour. The function itself and every caller need updating, including the comparator, and other call sites still need a look. The comment saying keywords are "normalised the same way as kids keywords" stays correct. The existing tests for search and sort ordering should pass unchanged. A small test that accented, mixed-case input matches its plain lowercase form would fix the contract in place.